After release, the player listener test checks controller internals: a magic duration of Long.MIN_VALUE + 1 and a playback state of 1. This pins a fake's details instead of behaviour. The test should instead show that the released listener no longer follows the controller.

Right now, after listener.release(), the test asserts that controller.duration equals Long.MIN_VALUE + 1 and controller.playbackState equals 1. Those are values the controller happens to report once it has been cleared and stopped. They tell a reader little about what release means for the listener. They also break if the fake controller's idle values change, even when release still works. What release should guarantee is that the listener lets go of its controller and stops mirroring it.

So I will assert that listener.controllerFuture is null after release. Then I will call controller.play(), advance 500 ms, and check that listener.mediaState.value.isPlaying stays false. That shows the state no longer reacts to the controller. This needs an assertNull import. The second release call stays, so releasing twice still does not throw.